The view interface that feeds Wi-Fi RSSI readings to the signal test screen is being renamed across the presenter layer. SignalTestFragment still refers to the old name, so it no longer compiles against the renamed interface. It needs to follow the rename so the signal test keeps building and behaving as before.

SignalTestFragment runs the ten-second signal test. It polls once per second and grades each reading into levels 3 to 5. It implements the view interface that WifiSignalPresenter drives, and that presenter hands its view the raw RSSI in dBm. The interface in presenter.view is being renamed from SignalStrengthView to PositionView, and WifiSignalPresenter now extends BasePresenter<PositionView>. The fragment still imports and implements the old name, so the build breaks until it is updated. The fragment only has to import and implement PositionView; its method bodies keep the same signatures, because the interface members are not changing.

I could keep a deprecated SignalStrengthView alias, but that would leave two names for one contract. Since this is the only implementer I can see, a clean rename is simpler. The same reshuffle touches MyModemSettingsFragment, which moves to GuestWifiPresenter and MessageView. Other users of the old name probably still need a look. No new behaviour is needed, so a compile check plus the existing signal test flow is enough. Readings should still arrive in dBm, and the result popup should still appear at the end of the test or when the button is pressed.